The DocAlert v2 check sits on the auth permission manager, though it belongs with the app's user settings. The navigation manager accessor is misspelled `getNavigationManger`, and the static context accessor's name is unclear. Callers should use settings for the v2 flag and correctly named accessors.

Right now DocAlert asks `Epoc.getInstance().getAuthPermissionManager().isDocAlertV2User()` in its constructor, to set `isDAv2User`, and again in the display check. That check hides headlines that need a connection while offline, or that fail `exceedsMaxDaysActive()`. It also fetches the navigation manager through the misspelled `getNavigationManger()` when it checks internal links. The v2 flag fits better in Settings, where other user-state flags such as `getIsFirstSyncInProgress` already live. So I'm moving callers to `getSettings().isDocAlertV2User()` and renaming the accessor to `getNavigationManager()`. I'm not keeping a forwarding alias, because that would leave two paths for the same thing.

This reaches well beyond DocAlert. TileItemMgr, DbDocAlertResponse and EpocDebugUtils need the same v2 switch, and Settings and the sampling, literature and help activities need the navigation manager rename. The static `Epoc.getContext()` becomes `getAppContext()`. Several readers capture the flag once, at class load or per object, so Settings must return the same value the permission manager gave at those times. That probably means checking when Settings is initialised. Tests should confirm that DocAlert's display and `isDAv2User` follow the Settings value.